Three tests in GameActivityTest each build the same enemy by hand. Each one makes a list of EnemyLayer with a single blue layer of 12 and wraps it in an Enemy at x 240. Only the y position and the speed differ between them. This repetition clutters the tests and hides what each one sets up. It also means any change to how a basic test enemy is built has to be made in three places. The tests should read more clearly, with the shared setup written once, and their behaviour should not change.

Right now losingTheLastLifeShowsThePointsAndQuitEndsTheGame, pauseStopsTheLoopUntilContinue and the test with the racing panel subclass each repeat the same three statements. They create an ArrayList of EnemyLayer, add one layer of ColorsEnum.COLOR_BLUE with 12, and pass it to new Enemy with x fixed at 240. The first test places the orb at game.getMORTALITYLINE_LEVEL() - 15 with speed 5. The two pause tests place it at y 0 with speed 1. The only real variation between them is y and speed.

I'll add a small private static factory next to the existing helpers like text(id). It takes y and speed and returns the blue single-layer enemy at x 240. Because it returns the Enemy and does not add it itself, the pause tests can keep their local orb reference for later assertions. It also works no matter which game the enemy is added to, whether that is game or racing.getGame(). A builder or a fixture field would be heavier than this needs, and a shared field would also be a problem because each test needs its own fresh Enemy and layer list. The factory makes a new list on every call, so nothing mutable is shared between tests.

No production code changes for this. The collision service's doc comment is being reworded at the same time, but that doesn't affect the tests. The tests should keep their current assertions unchanged. The thing to confirm is that the values passed through still match: the same color, layer value, x, y and speed as before, so every test still passes exactly as it does now.